The home category presenter hands results to its view through names the view no longer offers: onHomeCategoryLoaded, onHomeCategoryFail and onCategoryAudioChanged. It also passes category audio typed as AudioListInfo. The category screen should get its category list, its errors and each category's audio through the view's current calls, so the screen builds and shows data again.

The presenter sends the category list to getMvpView().onHomeCategoryLoaded and failures to onHomeCategoryFail. handleCategoryAudioResult takes a List<AudioListInfo> and forwards it, with tagId and tagName, to onCategoryAudioChanged. AudioListInfo is becoming one category's wrapper, holding a tagId, a tagName and a list of MediaInfo in audioVos. A single item of per-category audio is therefore a MediaInfo, and typing the list as AudioListInfo is wrong. I'll point the three calls at the view's showCategoryList, showCategoryError and showCategoryMedia, and retype the audio parameter to List<MediaInfo>.

The null-view guard, the printStackTrace calls and the toast on audio failure stay as they are. The caller that feeds handleCategoryAudioResult probably needs a look, to confirm its model call yields MediaInfo items and not the wrapper. The view interface and the fragment implementing it need to match these names. A presenter test with a mocked view should check that success calls showCategoryList or showCategoryMedia with the matching tagId and tagName, that failure calls showCategoryError or showToast, and that nothing is called once the view is gone.